Running a search from the search box's keyboard action can crash the Search screen. After focus is moved off the box, sometimes no view holds focus, and hiding the soft keyboard then fails. A search should always hide the keyboard and run, whatever the focus state. Separately, the drawer's "recipes" entry should open Main with both its new-task and clear-top behaviour, not only one of them.

When the search action fires, the handler trims the text into searchKey, clears focus from txtSearch, asks recipesCategoryListProgress for focus, and then hides the keyboard using getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() returns null when nothing holds focus. A progress bar probably often won't take focus, so the dereference throws. I could null-check getCurrentFocus() and skip the hide, but then the keyboard would stay up in exactly the case that breaks. The search box is still attached to the same window, so txtSearch.getWindowToken() gives a valid token whether or not anything has focus. That is the simplest fix, and the comment should be reworded to match.

In the drawer handler for recipes, the Intent to Main calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only clear-top survives. Using addFlags for the second keeps both flags. The test currently sets the shadow's current focus to the search box by hand, which hides the crash. It should stop doing that, so the search runs with no focused view and must still show the result list.